The MarsManager entry points that the rest of the app calls have unclear names: send3, init6, v and isForeground2. Every caller has to guess what they do. They should have plain, descriptive names so that push acknowledgements, startup, shutdown and foreground checks read clearly at each call site.

In StatusBarPushParser the acknowledgement goes out through MarsManager.send3(new StatusBarPushResponseTask(msg.getMsgId())) after handleStatusMessage returns. The same send3 form shows up across the other push parsers and task helpers. Other names are unclear too: init6 starts Mars from SplashPresenter, v() is called during DataManager teardown, and isForeground2 is read in MessageProcess. I'm renaming them to send, init, shutdownMars and isForeground. I'm renaming rather than adding wrappers, so the unclear names don't linger as a second entry point.

This is a rename only. The argument, the order (acknowledge after handleStatusMessage) and the InvalidProtocolBufferException handling all stay the same. The risk is a call site I miss, or an existing send or isForeground overload that the new name collides with. I still need to check MarsManager for that. A compile across the project is the main check. A test could confirm the response task is still sent once per parsed status push.